When the profile name editor is recreated from saved state, for example after a rotation, the form is re-seeded from the current account settings. Whatever the user had typed is lost. Text the user has entered should survive a configuration change. Only a genuinely fresh screen should load the account's values.

Right now a `LaunchedEffect(model)` launches a coroutine in `model.viewModelScope`. That coroutine takes the first account emission and seeds the form. It already ignores later account updates, so ongoing edits aren't overwritten. The gap is recreation: on rotation the composition is rebuilt and the effect runs again. The first-emission seeding happens a second time and clobbers what the user typed. Since the typed text is apparently restored across the change, the effect's re-run is what wipes it.

I'll add a `loaded` flag held in `rememberSaveable` and keyed on `model`. The effect returns early when the flag is set, and sets it before launching. A plain `remember` wouldn't survive recreation, which is the whole point. Keying on `model` means a different view model still seeds fresh. I'm setting the flag eagerly rather than after the emission arrives. The trade-off is that a rotation before the first account emission probably relies on the already-launched coroutine in `viewModelScope` finishing the job. A test should rotate after typing and assert that the typed name is kept, and check that a first open still shows the account's name.